The Robolectric launcher that drives the app through a comma-separated `taps` list cannot do several things we need. It has no way to swipe a pager to the next page. It cannot reach icon-only buttons that are labelled only by a content description. It never reports the toasts a step shows, so feedback is silently lost. When a top activity finishes, the one beneath it resumes only after the finished one has stopped and been destroyed, which is not the order a real device uses. Lifecycle-sensitive code can behave differently under the tool than on a phone.

Today the step loop in main calls perform and then print for each entry in the `taps` property, and after the loop it takes a screenshot. perform understands prefixes such as "menu:" and "text:". "text:" walks the window with findText, which matches only TextViews whose trimmed text equals the words. findId matches a view by id and visibility, using a skip counter to pick the nth match. The activity stack cleanup, when it sees a finishing activity, calls pause().stop().destroy() in one chain and only then restarts and resumes the new top.

That ordering is the lifecycle problem. On a device the finishing activity pauses, the one below restarts and resumes, and only after that does the finished one stop and get destroyed. I will keep the paused controller in a local, bring the activity below back if the finished one was on top, and then stop and destroy it. The `wasTop` check stays as it is, so finishing an activity buried in the stack still just tears it down.

For swiping I am adding a "swipe:" step that finds the view by id through findId, starting at skip 0, and throws an AssertionError if nothing matches, as the text step does. I could call setCurrentItem on a ViewPager directly, but that skips the touch path and ties the tool to one widget class. Dispatching a real DOWN, a few MOVEs and an UP exercises whatever gesture handling the view has. I drag from 80% to 20% of the width at mid-height, and in RTL layout I reverse the direction so the gesture still means "next page". The events are spaced 10 ms apart with the UP at 60 ms, which should read as a fling to the pager's velocity tracker. This probably needs checking against the actual pager.

findId also has a flaw. It tests visibility only on the candidate itself, so a visible view inside a GONE parent can be picked, and it counts toward skip. I am moving the visibility test to the top and returning null for any invisible view, so a hidden subtree is never searched, the same way findText already works. This can change which view a given skip index picks when hidden duplicates exist, which is the intended fix.

findText will also accept a view whose trimmed content description equals the words, so icon buttons become reachable with "text:". The TextView check runs first, so text matches keep priority within a single view.

For toasts I read ShadowToast.shownToastCount() before each step and print the latest toast's text if the count has grown. Only the most recent toast is printed even if a step shows several. That is acceptable for a log. To test this, I would run a taps sequence that finishes a child activity and assert the parent resumes before the child stops. Other checks: a "swipe:" step advances a pager in both LTR and RTL, a "text:" step clicks a content-described ImageButton, a step that shows a toast prints its line, and findId ignores a matching id whose parent is hidden.